The date formatter in SdkUtils adds an AM/PM suffix by reading the hour from a fixed character position in the formatted output. This only works when the output pattern puts a two-digit 24-hour value at characters 11 and 12. With any other output pattern, formatting fails or appends the wrong suffix. The suffix should follow the actual hour of the date, whatever the output pattern is.

The method trims the last five characters of the input and parses the rest with "yyyy-MM-dd'T'HH:mm:ss". It formats the result with the caller's outputPattern and then takes substring(11, 13) of that formatted string as the hour. Hours above 11 get "PM" and the rest get "AM". That couples the AM/PM decision to the layout of outputPattern. If the pattern is shorter, substring throws. If it holds something other than digits there, parseInt throws. If it shows 12-hour "hh", an afternoon hour reads as 01 to 11 and gets "AM". I take the hour from the parsed Date itself by formatting it with a separate "HH" formatter. I don't try to parse it back out of validUntil, so the output pattern no longer matters.

The suffix rule stays as it is: greater than 11 means PM. A test should cover hour 11 (AM) and hour 12 (PM). It should also use a pattern with no hour at characters 11 and 12, or a 12-hour pattern, to confirm the suffix still matches the parsed date. Both formatters use the default time zone, so they agree.